The audio recording screen misbehaves in several ways. If some permissions are granted and others are not, the screen skips the permission request and fails later. A grant is accepted when only the first answer is yes. Pressing stop before anything has played can crash it, and so can a recording that will not open for playback. When recording ends on its own at the time limit, the buttons and the blinking indicator stay as if it were still recording. Leaving the screen can leave playback and its timer running. The screen should handle all of these cleanly.

The permission check in onCreate joins every "not granted" test with &&, so the request path runs only when CAMERA, RECORD_AUDIO, CAPTURE_AUDIO_OUTPUT, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all missing. If even one of them is granted, views get bound and the screen goes on without the rest. The result handler has the opposite gap. It looks only at grantResults[0], which by the existing comment is CAMERA, and calls recreate() if that one is granted. So a user who allows the camera but denies the microphone or storage gets sent back in.

I am changing the joins to ||, except between RECORD_AUDIO and CAPTURE_AUDIO_OUTPUT. Since && binds tighter than ||, that pair is treated as one group: the request path runs when CAMERA, WRITE or READ is missing, or when both audio permissions are missing. CAPTURE_AUDIO_OUTPUT is probably never granted to an ordinary app, so requiring it on its own would loop forever, and grouping it this way means a missing RECORD_AUDIO still sends the user to the request. On the result side I will require more than four entries and check indices 0, 1, 3 and 4, skipping 2. That only holds if the request array lists the permissions in the same order as the check, with CAPTURE_AUDIO_OUTPUT third, so I still need to look at the requestPermissions call. An empty array still fails the length test and finishes the activity.

In the stop path, handler.removeCallbacks(timeUpdateRunnable) runs on a field that seems to be set only in playRecording, so pressing stop before any playback probably throws. A null guard is the smallest fix. I could create the Handler early, but other code may read handler == null as "nothing is playing", so I will leave it alone. In playRecording, MediaPlayer.create returns null when the file is missing or cannot be decoded, and player.start() then crashes. When it is null I will put the buttons back to their idle state (record, play and save enabled, stop disabled) and return before posting any ticks.

startRecording posts mUpdateDurationRunnable after 2000 ms with no cleanup first. If a second start happens before the first run chain ends, two chains run and the count goes up twice as fast, so I will remove any pending callback before posting. When the runnable reaches its limit it calls stopRecording() and nothing more. That leaves stop enabled, the other buttons disabled and blinkRec still showing. I will add the same button states as the playback failure path and hide blinkRec. I am not sure stopRecording itself touches the UI, so I should check it does not conflict.

There is no onDestroy. If the activity is destroyed during playback, timeUpdateRunnable keeps posting against dead views and the MediaPlayer is never released. I will add onDestroy to remove the playback callbacks, release the player and set it to null before calling super. mHandler's recording runnable probably needs the same cleanup, but onPause may already deal with recording, so I need to read it before adding more here.

Tests should cover these cases. With only some permissions granted, the request path must run. A result with RECORD_AUDIO denied must finish the activity rather than recreate it. Pressing stop with no prior playback must not crash. A playback that cannot be opened must leave record, play and save enabled and stop disabled. Reaching the limit on its own must restore the same states and hide blinkRec. Starting a recording twice must not double the tick rate. Destroying the activity during playback must release the player with no later ticks.